Tapping an image in the gallery screen should hide the action bar and the page-indicator dots so the picture can be viewed without clutter. Tapping again should bring them back. Today the tap goes to a shared, numbered click handler whose behaviour for this screen is unclear. The wanted result is simple, readable tap handling that belongs to the gallery itself.

Right now the pager adapter's item click listener is a `ClickHandler2` built with the code 23 and the activity. What that code does is unclear unless I go and read `ClickHandler2`. The intent for this screen is a fullscreen toggle of the action bar and the `tabLayout` dots. The filter dialog has the same pattern with code 17, and I am replacing that one with an inline lambda too. I will keep the toggle in the activity and pass a lambda to `setItemClickListener`. That keeps the behaviour next to the views it touches, and it lets me drop the `ClickHandler2` import here.

The toggle flips a `barsVisible` field. It then shows or hides the support action bar, guarding against null, and sets the cached tab view to VISIBLE or GONE, also null-checked. I still need to check that `barsVisible` is declared with true as its starting value, so the first tap hides the bars. I also need to check whether anything else still uses `ClickHandler2`.

A test should cover a few things. One tap on a page hides both the action bar and the dots. A second tap shows both again. The screen must not crash when there is no action bar.